The payment dialog fragment gets its view model's class reference through `d09.a`, a helper whose name says nothing. Readers can't tell what it does. It should use the standard Kotlin way of getting a class reference, as the other fragments that build view models are being updated to do, so the code reads plainly.

In onCreateView, IntegratedPaymentDialogFragment inflates the binding and sets its lifecycle owner. It then builds its IntegratedPaymentDialogViewModel by passing a KClass to `e3c.a`, and it gets that KClass from `d09.a(IntegratedPaymentDialogViewModel.class)`. That call probably does the same thing as `Reflection.getOrCreateKotlinClass`, because the sibling fragments are swapping `d09.a` for that function one-for-one. I'll do the same here: change the import and change the single call. The class literal and the `e3c` provider call stay as they are.

I'm leaving `e3c`, `f2c` and the other unclear names in this file alone. Renaming them is a separate job and would make this change larger. Behaviour should not change. A test should check that the fragment still gets an IntegratedPaymentDialogViewModel of the right type. It should also check that a missing receiptNumber or paymentAmount still throws, as the existing comment promises.